When a user picks a day's photo from the gallery, the day stores the picker's link to the user's own file. That link may stop working later. Also, when the photo is replaced or the day is deleted, nothing is cleaned up. A picked photo should instead be kept as the project's own copy. Replacing it should remove the old copy, and deleting the day should remove its copy. The user's original file must never be touched.

Right now the gallery callback in j31 puts the picked wz3 straight into the image state and saves its uri on the day. The day then depends on a file the app doesn't own. Camera captures already go into the project's folder under the files dir, so I'll copy the pick there too. I'll use a temp file named from the project id and date, write it from the picked image, and give the copy to the state and its uri to the DayAction. If the copy fails, I'll log it and store nothing rather than fall back to the original. Otherwise the day would end up half-owned. When a day already exists, its previous image should go. I'll share the rule with the camera path in TaggedHandler.deleteReplaced. It only deletes a file: uri whose parent is the project folder, and only when the new uri differs. That check is what keeps a user's original safe if an older day still points outside the folder.

Deleting a day presumably removes its file by the same folder rule. I still need to check how that is handled elsewhere. In DetailTest I'll pin down the following. After a pick, the stored image sits in the files dir under the project id. A second gallery pick deletes the first copy and leaves a new file. After backing out of the camera, Delete day removes the copy while the picked source file still exists.